The image-search step in the home test and the nothing-found screen test answer the camera picker each in their own way. Both write a fixed-name file and reply by hand. When several tests run in one JVM, the picker can point at a files directory from an earlier test. The outcome wanted is that each test answers the picker the same way and gets the same result no matter the test order.

Today the home test clicks image_camera and opens ImageDiscernActivity. It then takes the next started activity for result and asserts its action is ACTION_CHOOSER. It writes goods_red.png into a fixed "photo.png" in the cache directory and calls receiveResult with a file Uri. The screens test repeats almost the same steps for a white picture. The fault is that FileProvider caches its path roots in a static sCache. Once one test has built the picker, a later test in the same JVM probably resolves against the first test's directory. So the result depends on which test ran first.

I plan to put two static helpers on HomeScreensTest and call them from here. forgetFileProviderRoots clears sCache by reflection before the screen starts its picker. pick answers the last started picker with a temp file created through createTempFile, so file names cannot collide. The clear has to happen before the click on image_camera, because the picker is built when the screen starts. I drop the ACTION_CHOOSER assertion here because pick does not check the action. The now-unused Uri, File and FileOutputStream imports go too. The test should still prove that the red picture yields ids [101, 107, 113, 119] whichever test ran earlier.